Every Robolectric test class repeats the same setup: it runs with the Robolectric runner, starts the app through AppRun.start(null) before each test and stops it afterwards. Each new test has to copy this block, and the copies can drift apart. The lifecycle should be declared once and shared by every test.

PlayUnitTest, WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest and WordSearchGameTest all carry an identical @RunWith(RobolectricTestRunner.class) annotation. Each also has a setUp that calls AppRun.start(null) and a tearDown that calls AppRun.stop(). I want one base class, AppTest in app.com.xiaeneducation, that holds the runner annotation and both lifecycle methods. Each test then extends it and drops its own imports of After, Before, RunWith and RobolectricTestRunner. The AppRun import stays in each test because the test bodies probably still use AppRun.

I prefer a base class to a JUnit rule because @RunWith is inherited from a superclass. A rule would still need the annotation repeated in every class. I have to check that no subclass declares its own setUp or tearDown with the same names, since that would hide the base methods and skip starting the app. I also need to apply this to the other test classes that follow the same pattern. The check is simple: the existing tests still pass unchanged once they inherit the lifecycle.